In the speed measurement screen, the speed test stops working after its view is recreated, for example when navigating away and back. The test button stays stuck showing "正在测速" and no new result appears. A test should run normally each time the screen's view comes back.

Right now the test run builds a `speedTester` only when it is null and then reuses it. In `onDestroyView` I call `speedTester.stop()` because its listener writes into this fragment's views. The field keeps pointing at the stopped tester, though. stop() shuts down the tester's executor, so when a new view triggers a test, the null check skips the rebuild. The run then goes to a dead executor and never reports back. The `downloadDone` and `resultReady` flags also carry over from the old view.

I could restart the old tester instead, but its listener was bound to the old views, so rebuilding is cleaner. After stopping, I'll set `speedTester` to null and reset both flags to false. I'll also reword the comment to say the tester is built once per view. A test should destroy and recreate the view, start a second run, and check that it finishes and shows a result.